The generated page templates that share the common header and footer have drifted apart in small ways. Each one declares a few leftover locals that nothing reads, such as an image-path string, a pair of "link_sx" div start/end strings and an empty footer string. The same values also carry different, sometimes misleading names from page to page: the body class string is called "syn" here, and the pending-task count is called "memos". I want these pages cleaned up so the dead declarations are gone and the shared values have consistent, descriptive names. The rendered output should stay exactly the same, and the pages should be easier to compare and maintain.

In this page the header section computes several locals. It sets `app` from `Web.getWebApp(request)`, and that value is printed into the form action and used elsewhere. It then builds `iconspath` as `app + "/img"` and two strings, `startDiv` and `endDiv`, holding the "link_sx" div wrapper. As far as I can tell from the rest of this page, none of those three is ever printed or passed anywhere. I still want to search the whole page before deleting them, because a scriptlet far below could reference them. In the footer, `footerText` is initialised to an empty string and probably never used; only `dfInfo` feeds the date display.

The naming is the other issue. The body class string is computed through a chain of `filePath.contains(...)` checks and stored in `syn`. That name is unclear and only really fits the first branch, "qm-synchro". The sibling pages are converging on `bodyClass`, and one of them already prints `bodyClass`, so I'll use the same name here. Likewise `memos` holds `cx.getI("TASKS_toBeDone")`, which is a task count, not memos. It feeds the `qm-header-link-task` link, so `taskcount` matches both its meaning and the name the other pages are taking.

I'm keeping this to renames and deletions rather than pulling the body-class chain into a shared helper, even though every page repeats it. A helper would touch generated output across many files and change structure. The goal here is consistency with no behaviour change. Inside this page the renames are local and mechanical, so I must keep the branch order exactly as it is. The comment above the chain says the first match wins, and that fact still holds. I'll also keep the fallback that appends " qm-admin" for paths containing "qm_adm", with the leading space intact, because the printed attribute relies on it.

The edge cases are all about missing a reference. If `syn` or `memos` appears anywhere after the block I'm editing, the page will stop compiling. So every use must move with the declaration: the `out.print` of the body class and the `> 0` check on the task count. The same goes for the deleted locals. Deleting `iconspath`, `startDiv`, `endDiv` and `footerText` is only right if they truly have no readers. I'll confirm that for each one and leave `app`, `current_theme` and `dfInfo` as they are. The other pages in this set get the same treatment under their own local names, for example `basicBundle`, `webApp`, `startTime` and `lastUpdated`. Those are separate files and don't affect this one.

To check this, I'd render the page before and after for a few servlet paths and compare the HTML. The paths should cover a synchronizer page, "qa.jsp", "qap.jsp", something under "qm_adm" that matches none of the names, and a plain page. The `<body class="...">` attribute must come out byte-identical. Since "qa.jsp" is not a substring of "qap.jsp", the "qap.jsp" path should still get "qm-qap". I'd also check a user with the TASKS key, with the count at zero and above zero, to confirm the task link appears only when the count is positive.